The question list in the exam and self-assessment screens has several display bugs. Tapping the zoom button on a question image can open a different question's image, usually the one bound most recently. Question titles that contain HTML tables often render broken or cut off, especially when the markup includes characters like % or #. Web links in plain-text titles are not reliably clickable once rows are recycled. Relative image paths are joined to a hard-coded host instead of the app's configured server. Each question should show and open its own content correctly.

The zoom bug comes from how the click listener on imgZoom reads the image path. The anonymous OnClickListener reads imgPath when it is clicked, not when it is created. imgPath is assigned in several bind branches without a local declaration, and the existing code compiles with the listener reading it, so it is probably a field on the adapter. That means every bind overwrites it, and a click on any visible row opens whatever path was bound last. The fix is to copy imgPath into a final local just before creating the listener and have the listener use that copy. Then each listener keeps the path of its own row. The comment already says the listener is reset on every bind, so recycled holders are covered.

The table titles are loaded into the WebView with loadData(LeftTitle, "text/html", "UTF-8"). loadData treats its input as data-URL content, so a raw % starts an escape sequence and a # ends the document as a fragment. Table markup with percentage widths or anchors gets mangled or truncated. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as given. I'll apply this everywhere the same pattern appears: questionTitle_math in its several branches, dragquestionTitle1_math, and multipleDragQuestionTxt1_math. Percent-encoding LeftTitle before calling loadData would also work, but it adds escaping logic at each call site for no benefit. Any other branches that still use loadData should be checked as well.

For the title links, the code calls Linkify.addLinks on questionTitle before the title text for the current question is set later in the bind. So the links are found in whatever text the holder held before, and the new text gets no link spans. Setting setAutoLinkMask(Linkify.WEB_URLS) instead makes the TextView find links itself on every later setText, so the order inside the bind no longer matters. The existing setMovementMethod call stays, since links still need it to respond to taps. One thing to check: auto-linking on setText probably replaces URL spans that the Html-rendered branches produce, so anchor text that differs from its href may behave differently. This should be checked against real question data.

The image URL is built in two branches by prefixing a hard-coded host when the path does not contain "http". I'll use Constants.SERVER instead so the app has one configured base URL. I still need to check that the constant holds the same base as the old literal, and that its trailing slash matches how getImagePath values begin. Otherwise URLs end up with a doubled or missing slash. The "contains http" test itself stays as it is.

Other edge cases: the zoom copy must be made after imgPath is set for this position and before the listener is created. If imgPath is empty, the zoom container is probably hidden by the surrounding TextUtils.isEmpty checks, but that is worth checking. A null LeftTitle would already fail on the contains("<table") check before any WebView call, so this change does not affect that case.

Tests should cover the following. After scrolling through several image questions, tapping zoom on an earlier row opens that row's own path. A table title containing % and # renders in full. A plain-text title containing a URL is clickable on both fresh and recycled holders. A relative image path resolves against the configured server with exactly one slash between host and path.